The phone-binding screen reads the logged-in student's id through an accessor that the shared extension helpers no longer provide in that form. The token is read the same way elsewhere. The screen needs to keep sending the currently stored student id when it requests an SMS code, verifies the code, and binds the phone.

PhoneBindFragment uses the `studentId` extension property in three places. It passes it to `checkSmsCode` when `mType` is 1, to `bindPhone` when `mType` is 2, and to `getPhoneSmsCode` from the send-code click handler. The ext helpers are moving to call-style accessors, as `ExamWebActivity` now does with `getToken()`. I will switch every use here to `getStudentId()`. I could keep a property that wraps the new function, but that would leave two ways to read the same stored value. Calling the function at click time also means each request reads the current stored id. The value is not captured once.

The new accessor probably returns a nullable String, since the student may not be stored. That fits `RemoteDataSource` now taking `String?` for `studentId`, phone and the other fields in `getPhoneSmsCode` and `bindUserInfo`. I still need to check that `PhoneBindViewModel`'s `checkSmsCode`, `bindPhone` and `getPhoneSmsCode` accept a nullable id. Otherwise this file won't compile. The `mType` branching and the empty-phone check stay as they are. A test should confirm that each of the three requests receives the id stored at the moment of the click. It should also confirm that `mType` still selects between checking the code and binding the phone.